The session manager class is still called SessionManager2, and that numbered suffix leaks into presenters, Dagger factories, the app component, activities and tests. We want it to carry the plain name SessionManager everywhere it is used, so the code reads cleanly and nobody has to wonder what the "2" means.

Today PasswordLoginPresenterImpl imports app.session.SessionManager2 and takes it as a constructor argument alongside LoginApi. It stores it in the userInfoManager field it inherits from BaseLoginPresenter. The same type appears in RegisterPresenterImpl, LoginPresenter, the LoginPresenterFactory provider fields, AppComponent's getSharedService, and static getInstance() calls in SplashActivity, RegisterGuideActivity, BaseApplication and the course editor fragment. The rename has to touch all of them together or the build breaks. Adding a type alias or a thin subclass would only keep both names alive, so I'm doing a straight rename of the type. Method names such as logout2 stay untouched for now.

In this presenter, only the import and the constructor parameter type change. The field assignments stay the same. BaseLoginPresenter's field type must match, or the assignment won't compile. Other users not listed here still need a look, including SessionModule. The Robolectric tests (TrendsTest, RecruitingTest) should still log in and report isLoggedIn() through the renamed class. That alone won't confirm the injection graph still resolves, since both tests reach the class through the static getInstance().